Updating the default address from the address list bottom sheet crashes if the saved address has no region, or if its region has no region id. Addresses without a region should still be sendable, just as a missing region code already is, so users can change their default address without the app failing.

In sendRequestUpdateAddress, UpdateCustomerAddressMutation is built from defaultAddress. The region code argument is already guarded: when getRegion() or getRegionCode() is null, Checker.isNull makes it fall back to "". The region id argument has no such guard and calls defaultAddress.getRegion().getRegionId() directly. A null region therefore throws a NullPointerException. If getRegionId() returns a boxed Integer that is null, unboxing it into the mutation's parameter probably fails the same way.

I'll use the same check for the region id and fall back to 0, so both region fields follow one pattern, and I'll update the comment above the call to say so. Sending 0 assumes the backend reads it as "no region", which still needs confirming. Only the first street line is still sent, which matches the existing comment. A test should build an address with a null region, and another with a region whose id is null. For both it should check that the mutation is created with regionId 0 and regionCode "" and that nothing throws.